In MainActivity, two small readability problems make the code easy to misread and easy to break. The field holding the time of the last self-update check is named as if it were an interval. The tab-name-to-position lookup in getTab uses bare numbers that must stay in step with the tab order set up in initTab. The wanted outcome is that both read clearly and stay correct as tabs change, with no change in behaviour.

checkUpdate compares the current time minus mLastCheckUpdateInterval against CHECK_UPDATE_INTERVAL and then stores System.currentTimeMillis() in that field. So the field is a timestamp, not an interval. Sitting next to a constant that really is an interval, the name invites someone to mix the two up. I'll rename it mLastCheckUpdateTime in the declaration, in both uses in checkUpdate, and in the comment. The starting value of -1 stays, so the first resume still always checks. The field is private, so probably nothing outside this class uses it, but I'll search to be sure.

getTab returns 0, 1 or 2 for TAB_INFO, TAB_GAME and TAB_FRIEND, and falls back to 1 for unknown names. Its own comment already says these must follow the addTab order and the TAB_*_POS constants. Using TAB_INFO_POS, TAB_GAME_POS and TAB_FRIEND_POS directly removes that duplication, and the default becomes TAB_GAME_POS. I'm assuming those constants exist and hold 0, 1 and 2. I need to confirm this, because if they differ, the tab chosen for a given name would change. A reordered initTab would then only need the constants updated.

A test should check that each known name and an unknown name map to the same positions as before. It should also check that checkUpdate fires on the first call and not again before CHECK_UPDATE_INTERVAL has passed.